The Rubik-font views get their typeface through a helper with an unclear name, `a_2.t`, so it is hard to tell what the call does. Font loading should go through a clearly named shared utility for the whole view package, without changing which Rubik weight is applied anywhere.

Today EditTextRubikView builds a font name of "Rubik-" plus a weight string. The weight is read from attributes, falling back to "400" when empty, or passed to setFontWeight. The view hands that name to `a_2.t(getContext(), ...)`. The helper's name says nothing, and the same call shows up in other views such as CommonLinePagerTitleView, CommonSimplePagerTitleView and FinderSectionDecoration. I'm moving all of them to one `FontCache.getTypeface(context, name)` in com.fennono.token.utils, so the lookup is shared and readable. I could keep the helper and only add a comment, but that leaves every call site opaque.

In this class I change only the import and the two setTypeface calls. The "Rubik-" prefix, the "400" default and the setFontWeight contract of taking the bare weight all stay as they are. The sibling files need the same swap, and their pager callbacks need renaming to onSelected, onDeselected, onEnter and onLeave. A test should check that a given weight produces the same typeface as before, including the "400" default, and that repeated lookups return the cached instance.